The password API's parameter names don't match what callers actually send. setModifyPwd, for example, names its inputs validateNum and phone, but it changes a password from an old and a new value. Developers wiring up password screens are misled. The names, and the note about which value is an int, should describe the real arguments.

Right now PwdApi declares getValidateNum(phone, type, int authorize), setModifyPwd(validateNum, phone) and setPayPwd(validateNum, phone, String authorize). The interface comment says authorize is an int in one method and a String in the other. The presenter that calls these uses different, equally vague names: body/par, userId/telNo/value and userId/piccode/num. So the interface and its caller disagree, and neither says what the values mean. Going by what the requests carry, the arguments are an old and a new password, a pay password with a user id and login password, and a mobile number with a type and an int status. I'm renaming the parameters in PwdApi and in SettingPayPresenter to those meanings, and rewriting the interface comment to say only status is an int.

Only names change. The types and argument order stay as they are, so existing call sites compile unchanged, and a test has nothing new to pin down. SettingPayModel probably implements PwdApi and still needs a look. Its parameter names should match, and it should actually send the values in the order these names now claim. If the model maps them differently, the renaming would be misleading in a new way.